In the editor toolbar, a pack's label does not always appear when the pack's first item is in sight. It shows up against the item after the pack's first item rather than the first item itself. When a pack's first item is the last visible item, the label is missing entirely. Every pack in sight should show its label, starting at its first item.

In ToolbarPackDecorator, the loop over the RecyclerView children skips every index up to and including nextHeaderIndex. It looks for the next header starting at the current viewIndex. The search probably includes its start index, so drawing for a header would find that same header again. The skip seems to have been widened to step past it. As a result, labels are drawn for child 0 and for the child right after each header, not for the header. If the header is the last child, no child follows it and its pack gets no label. I want the header child itself to be drawn. So I search from viewIndex + 1, which finds the following header and bounds the label by it, and I skip only indices strictly below nextHeaderIndex. Child 0 is still drawn. If no later header exists, the index is the child count and the remaining children are skipped. The loop comment needs rewording to match.

The test opens the editor and taps "sky". It then scrolls the toolbar recycler in small steps until the last visible child's item reports packItemInfo().first(). It draws the recycler onto a canvas and checks through Robolectric's canvas text history that the pack title was drawn. That pins down the edge case where a pack begins at the rightmost item.